The same polling helper, which runs the main looper until a condition holds and fails after ten seconds, is copied privately into several Robolectric test classes. MediatorStartTest is one of them. The copies should collapse into one shared helper, so that changing the wait behaviour means editing one place rather than every test.

Right now MediatorStartTest declares its own private waitFor. It loops until the condition is true, throws "timed out" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. ReportPosterTest, SdkStartTest and CrashReportTest each hold the identical body. I'm moving it to a top-level function in the ir.tapsell.mediation test package. A base class would force inheritance on test classes that don't otherwise share anything, and a top-level function avoids that.

MediatorStartTest sits in the same package, so it can call waitFor without an import. What it does need is to drop the private copy along with the Looper and shadowOf imports, which nothing else in the class uses. CrashReportTest is in a sentry subpackage, so it needs an explicit import. No test should change behaviour: the timeout, the sleep interval and the looper idling must stay exactly as they are. Running the existing suites and seeing them pass is the check.